The field presenters import ModelHolder and the Rx types (Single, Disposable, Consumer, Observable) from inconsistent packages. Some use RxJava 3 paths, and some use unclear short names. They should all use one consistent ModelHolder location and the RxJava 2 `io.reactivex` API, so the module compiles against a single library.

This file currently imports ModelHolder from `holder` and takes Single, Disposable and Consumer from the RxJava 3 packages under `io.reactivex.rxjava3`. Its sibling presenters are a mix: some use RxJava 3, and others use opaque packages such as `st`, `wt` and `yt`, with methods like `B`, `a` and `x0`. The goal is one dependency, so everything moves to `app.model.ModelHolder` and the RxJava 2 packages `io.reactivex`, `io.reactivex.disposables` and `io.reactivex.functions`. I'm aligning on RxJava 2 rather than upgrading the others to 3. `RxUtils.applySchedulers` and the surrounding code probably still return RxJava 2 types.

In this file only the imports need to change. The `Single`, `Disposable` and `Consumer` calls probably keep the same names under RxJava 2, but I still need to check the body for any RxJava 3-only operator. RxJava 2 has no `startWithItem`; it uses `startWith`. That matters in `ConversionBankFieldPresenter`, where it emits the current rate on subscribe. A test should confirm that an already-filled rate still triggers a load at subscription time and that empty values are still filtered out.